The swipe detector never reports vertical swipes. A clear top-to-bottom or bottom-to-top drag with little sideways movement is treated as "no swipe", so handlers such as onTopToBottomSwipe and onBottomToTopSwipe never run. Vertical gestures should be recognised on their own. Also, the log lines for the left-to-right and right-to-left move handlers wrongly say "onBottomToTopSwipe!", which makes the logs misleading when debugging gestures.

In onTouch, the vertical check on Math.abs(deltaY) > MIN_DISTANCE sits inside the block that handles horizontal distance, after the left-to-right and right-to-left branches, which both return true. So vertical detection is only reached once the horizontal threshold has passed, and even then one of the horizontal branches has probably already returned whenever deltaX is non-zero. In practice a mostly vertical drag falls through to the "Swipe was only … long" log and returns false. The fix is to close the horizontal block before the vertical check, so the vertical check becomes its own step. It keeps the same sign logic: deltaY < 0 calls onTopToBottomSwipe, and deltaY > 0 calls onBottomToTopSwipe.

I keep horizontal first, so a diagonal drag that passes the horizontal threshold still counts as horizontal, and only the order of evaluation decides this. The fallback log still reports only deltaX, which is slightly misleading for short vertical moves, but I leave it as it is. I also correct the two mislabeled log strings in onLeftToRightMove and onRightToLeftMove so each names its own handler. A test should check four things: a purely vertical motion in each direction triggers the matching vertical handler and returns true; a horizontal swipe still takes priority; a diagonal drag past the horizontal threshold is still treated as horizontal; and motion under MIN_DISTANCE on both axes returns false.